The view-binding classes in the "me" module bind views and clicks through small helper packages. These packages have inconsistent names: some files use `bindings`, others `binder` or `binding`. All of them should use ButterKnife's own helpers instead. Then the binding code depends on one library that is really there, builds the same way in every activity, and needs no separate helper copies kept in step.

Right now MyCommentActivity_ViewBinding imports ViewClickListener and ViewFinder from a `bindings` package. Other binding classes reach the same-named helpers through `binder` or `binding`. The class already implements butterknife.Unbinder, so the only binding helpers not from ButterKnife are these. It calls findRequiredView and castView for left_btn and attaches an anonymous listener whose doClick forwards to target.onViewClicked. It looks up title_tv and right_tv with findRequiredViewAsType. ButterKnife's internal Utils has those same three method names, and DebouncingOnClickListener also has an abstract doClick(View). So I can repoint the imports and swap the class names, and call sites, arguments and error-message strings stay as they are. I could rename the packages so they all match and keep the helpers, but that leaves duplicated code. Depending on the library we already use is simpler.

One behaviour to watch: DebouncingOnClickListener throttles rapid repeat clicks. I still need to check whether the old ViewClickListener did the same. If it did not, fast double taps on left_btn will now be dropped. The same swap has to happen in every *_ViewBinding class: BurstList, BurstDetail, MyEntry, RegisterByPhone and the others. After that, any helper package nothing references can probably go. A test should bind MyCommentActivity and check that leftBtn, titleTv and rightTv are set. It should also check that a click on left_btn reaches onViewClicked with that view, and that a missing required view still throws with the field description.